On a round trip, the meals, extra baggage and seats a traveller picks are effectively lost. The traveller screen's net price does not reflect both legs' fares plus those extras. The payment page totals only the fares. The booking request sent to the supplier says nothing about which extras were chosen or what they cost. So a customer is neither shown, charged for, nor booked the extras they selected. Round-trip extras should be shown, billed and booked end to end, the same way a one-way booking handles them, for adults and children alike.

The round-trip BookRequest builders write each passenger's details up to SpecreqName and then go straight on to the frequent flier elements. There are four such places: two passenger blocks in the round-trip book request method and two more for the adult and child paths further down. None of them writes anything about meals, baggage or seats. Yet the Passenger object already holds per-leg lists for each of these, and each entry carries a code, a description, a price and a supplier price. The data is there but never serialised, so the supplier never learns what the traveller picked.

The one-way booking already sends this as charges elements. I want the round-trip request to use the same shape: MealCharges, BaggageCharges and SeatCharges wrappers, each holding an Outbound and/or Inbound child. Each child has an empty Title attribute and four elements: the item code, its name, its price and its supplier price, named like Meal, MealName, MealPrice and SupMealPrice. The prices stay in the fare's currency, as stored on the passenger, not the converted amount shown on screen.

Since the same block is needed in four places, I'll write it once as a small private writer that takes the serializer and a passenger. A second writer will emit one leg's entry given the direction, the item word and the four values. Copying roughly a hundred serializer calls into each of four spots would be easy to get out of step. The element names follow a single pattern built from the item word, so the inner writer can derive them.

On edge cases: a traveller who picks nothing for a leg has an empty list. I guard each leg with a size check and write only the first entry when there is one. The wrapper elements are still written, just empty, which should be acceptable to the supplier if the one-way request does the same, and that still needs a check. Individual strings go through TextUtility.checkIsStringEmpty, so null codes or prices don't break anything. The lists themselves must not be null, though. A null list would throw inside the builder, and the method's doc says it prints and swallows any exception and returns "". That would turn a missing list into a failed booking. I need to confirm that Passenger always initialises these lists.

The request alone doesn't fix billing. In the round-trip traveller fragment, the method that sums the extras computes a ticket price from the outbound fare only and never displays anything. It should add the inbound fare, both converted with the outbound ROE, and set txt_net_price_fl_ch1 to the fares plus the extras. The extras total is still stored on the outbound leg as a string. PaymentModeFragment then multiplies ROE by the two legs' totals and has to add that stored extras figure. Otherwise the payment page and the bill-to-company total will undercount.

A test should follow a domestic round trip into the traveller screen. It should assert the net price as both fares plus the default meal, then pick extra baggage through the autocomplete listener and assert that the price rises. It should then check that the payment page's total and the billed Total_Amount match the traveller screen exactly. Ideally it would also look at the built XML to confirm the charges elements appear for each passenger with the right codes and prices.